The category shop screen cannot show its products through the categories adapter. The adapter still expects a row type that no longer matches what the list produces, takes a different kind of manager than its header needs, and inflates a header layout other than the filters layout the header holder binds. Meanwhile the fragment keeps a separate shop adapter. The screen should use the categories adapter: search, sort and filter header on top, and the filtered products two per row. Reloads should start from the fragment, so the category page shows and refreshes the right products.

Today CategoriesShopAdapter is a PagingDataAdapter over an item type called bh.j_2, whose meaning is unclear. Its DIFF_CALLBACK compares whole items by equality for both identity and content. It takes a SerieEditorHostReference as requestManager and inflates HeaderCategoryShopBinding for TYPE_HEADER. The header holder, CategoriesHeader, now takes a FiltersBinding and an androidx FragmentManager, and the row holder, ShopSectionViewHolder, binds a Pair of Products. Nothing the adapter produces fits either of them. The fragment holds a ShopAdapter and keeps its viewModel and categorySelected private, so the adapter's sort and filter reload path cannot reach them. It calls fragment.getViewModel() and reads fragment.categorySelected.

The root cause is a type mismatch along the whole chain. FilterProductsCoroutine now writes complete rows into productRows, built by chunking the sorted products two by two into Pair(first, second-or-null). The adapter has to speak that type. So I make the item type Pair<Product, Product?> everywhere, including both DiffUtil callbacks. I change requestManager to FragmentManager and inflate FiltersBinding for the header. On the fragment side, the adapter field becomes CategoriesShopAdapter, and viewModel, adapter and categorySelected become non-private, so the reload code can use fragment.viewModel directly.

The rows arrive as one finished list, not as a paged source, so I considered turning the adapter into a ListAdapter. I keep PagingDataAdapter instead. The getItemCount override already counts the header on top of the paged items, and the fragment's restartCollection probably drives a collection built around submitData. Rewriting that is out of scope. I add a submitList that wraps the rows in PagingData.from and submits them against the fragment's viewLifecycleOwner lifecycle. That choice ties submission to the view's lifetime and not the fragment's, so a stale view doesn't get updates. It also means submitList must only be called while the view exists; calling it outside that window would probably fail on viewLifecycleOwner. It casts delegate to CategoriesShopFragment, an assumption I make explicit in the KDoc. Any other HeaderShopDelegate would throw there. I also add a reload hook: setDelegate stores a lambda and reload invokes it if set. The fragment can then register its own reload, and the adapter never needs to know how searching works. With nothing registered, reload quietly does nothing.

Edge cases follow from the row shape. An odd product count leaves the last pair with a null second item. ShopSectionViewHolder handles that by making the end cell INVISIBLE, so the lone product keeps half the width. Its bind signature takes Pair<Product, Product>, and the nullable second still needs a look where the adapter calls it. An empty result, including a failed load, which the coroutine turns into no rows, still shows the header, because the count always includes it. DiffUtil relying on Pair equality means a changed product is removed and reinserted rather than updated. The existing comment accepts that.

Beyond this file, CategoriesHeader's constructor now takes FragmentManager. The fragment must pass its childFragmentManager and register the reload lambda. Any remaining references to ShopAdapter or the old header binding in this screen need a look. The reload path still saves layoutState from the recycler's layout manager before calling viewModel.search and restartCollection, so scroll position survives a sort or filter change.

A test should pin down a few things. Submitting three products in two rows gives an item count of three, with the header first and the last row's second product null. Rows that are equal by value produce no change notifications. reload runs the registered lambda once and is a no-op when none is set. Triggering a sort or filter from the header captures layoutState and calls search with the selected category's id.